Across the mediation adapters, the binding's two media slots are used backwards. Each adapter puts the icon into `mainMediaView` and the main media into `iconMediaView`. Publishers who lay out an icon slot and a main media slot get the large creative in the small icon box, and the icon where the media should be. Each adapter should put the ad's media into `mainMediaView` and the icon into `iconMediaView`, so that layouts render as their names suggest.

In the Liftoff adapter, the SDK `MediaView` goes into `iconMediaView` when that slot exists. The ImageView passed to the SDK as the third registration argument comes from `mainMediaView.createImageView()`. Only when there is no icon slot does the media fall back to `mainMediaView`. This is the same swap the other adapters make: Meta, Mintegral, the Google wrapper, the Max adapter and the in-house adapter all feed the icon to `mainMediaView` and the media to `iconMediaView`. Fixing one adapter alone would leave layouts behaving differently from network to network, so every adapter has to be corrected together.

For Liftoff, I give `mainMediaView` priority. It gets cleared and receives the `MediaView`, and the icon ImageView comes from `iconMediaView.createImageView()` when that slot exists. If there is no main slot, the media falls back into `iconMediaView` and the third argument stays null. With neither slot, `mediaView` is still registered without a parent, as before. The code comment needs rewriting to match. A test should bind a layout with both slots and check that the media lands under `mainMediaView` and that the registered icon ImageView is a child of `iconMediaView`. It should also cover the fallback case that has only an icon slot, and the case with neither slot.